The coach-list screen's presenter probably no longer builds against the current shared code. It composes its three network calls (the video info list, the coach list and the xb_zjl list) with a scheduler helper on RxUtils that other presenters are also moving away from. It also notifies the view through two dedicated callbacks, one after a page of courses loads and one after the coach list loads, which the view contract likely no longer offers. The module needs to compile again while keeping today's behaviour: paging and refresh of lists, error handling, and updates delivered on the main thread.

Today each request in NewJGCoachListActivityPresenter runs .compose(RxUtils.applySchedulers()) before subscribing with a BaseObserver<BaseResponse<JsonElement>>. On success the video list path appends rsp.list_data to courseList and calls v.onDynamicDataLoaded(). The jly_sz_ks_list path clears coachList, adds bean.coach_data when it is non-null, and calls v.onCoachListLoaded(). The sibling presenters (the teenager sport card, QR code, search and classification presenters) use the same applySchedulers pattern. The higher-education course and ZBX presenters already compose with RxUtils.schedulersTransformer(). So the working helper is probably schedulersTransformer, and applySchedulers is what no longer resolves.

The fix I prefer is to swap to RxUtils.schedulersTransformer() at all three call sites and leave the rest of each chain alone. Writing a local subscribeOn/observeOn pair, the way AthleteWalkApiPresenter does, would also work. But that spreads threading choices into each presenter, when the rest of the codebase is settling on the shared transformer. Type inference should be fine, because HigherEducationOnlineCourselPresenter uses schedulersTransformer() without explicit type arguments in the same position. For the view callbacks I will fall back to the generic loading methods the view exposes: hideLoading after a course page is appended, and showLoading after the coach list is refilled. That matches how HigherEducationCourseHourObserver drops its dedicated failure callback in favour of hideLoading. The showLoading choice after a successful load is the one I'm least sure of. I need to check what the activity does in showLoading, because the name suggests a spinner rather than a refresh of the list.

The other logic stays as it is: pages still accumulate, refreshTopData still clears courseList, the 9999 and 8888 branches are unchanged, and onError still calls super first. Tests should check three things. Successive pages grow courseList. A null coach_data leaves coachList empty after clearing. The view methods are invoked on the main thread for all three requests.